The pagination rollback in SpaceFansFragment is repeated three times: when offline, when checkError reports an error, and in onError. Each copy decrements pageNo only while it is above 1. I want one shared rollback rule here and in the sibling space fragments, so the behaviour stays consistent and cannot drift between copies.

Today, when a fans page request can't go through, SpaceFansFragment steps pageNo back in three separate places. One is before sending when the network is down, one is after ConnectUtil.checkError flags the body, and one is in the callback's onError. Each place has the same inline guard, "if pageNo > 1, decrement", so page 1 is never pushed to 0. Behaviour is correct, but the duplication invites a future edit to change one branch and miss the others. The same pattern appears in SpaceDetailFragment and SpaceSearchDetailFragment, so I'll treat them alike.

I'll pull the guard into a small private stepBackPage() in this class, call it from all three spots, and leave the other control flow alone. Each fragment keeps its own copy rather than a shared base class, since pageNo is a per-fragment field. A test should check that a failure on page 1 leaves pageNo at 1, and that a failure on page n>1 returns it to n-1 exactly once.